Tests in this class leave a logged-in user and saved settings behind, and these live in static state, so the next test class starts already logged in and with leftover preferences. Every test class should start from a clean, logged-out, default-settings state so results don't depend on run order.

Today the tearDown of NewsJobsTest clears only UserInfo, and it does so before calling AppRunner.tearDown. The app keeps two logged-in user records, the newer Personal one and the older UserInfo one, plus the AppPrefs settings. All three are static, so a fresh runner does not reset them. Personal and AppPrefs are never cleared here, which means a later class can see a user this class logged in. VipJobsTest has the same gap: it clears nothing after AppRunner.tearDown.

I'll call AppRunner.tearDown first, then clear the AppPrefs editor and commit, then call Personal.clearInfo and UserInfo.clearInfo. Doing the clearing last probably stops anything that runs during runner teardown from writing state back. I'll use commit rather than apply so the clear is synchronous before the next class starts. NewsJobsTest needs an import for Personal, and I should check that AppPrefs is already imported there. VipJobsTest needs imports for both AppPrefs and Personal and the same cleanup, except for UserInfo. A check worth adding is that a test class run right after these starts logged out, with empty preferences.